On the competition screen, the test only checks that the back button's title row sits above the view pager. It should instead check the layout the screen is meant to have: the title row sits above the pull-to-refresh area, and the tab strip sits above the pager it switches. That way a layout regression that misplaces the tabs or the refresh area gets caught.

The current assertion in the CompetitionActivity test takes the parent of ib_top_left and requires its bottom to be at or above the top of ac_vp_viewpage. The pager probably sits inside the refresh layout ac_dsrl_refresh, beneath the tab strip ac_stl_tabs. If so, comparing the title row against the pager is loose. It would still pass if the tabs or the refresh layout slid up into the title area, as long as the pager stayed low.

I'll tighten this in two steps. First, the title row's bottom must be at or above the top of ac_dsrl_refresh. Second, ac_stl_tabs must end at or above the top of ac_vp_viewpage. Together these pin down the whole vertical order instead of one coarse gap. The existing checks stay as they are: the button has a drawable and a nonzero height. Both new comparisons use <=, so views that touch edge to edge still pass. No production code needs to change. I still need to confirm the layout uses those ids and that the tabs sit outside the pager.